The shared theme holder in app.merchant.support still carries a stray "2" suffix. Every screen and shared component reads its colours and sizes through that suffixed name, so the suffix has spread across the UI: the login, update and getting-started screens and the button components. The name suggests a second or temporary theme when there is only one. I want the UI code to use the plain theme name everywhere, with no change to what any screen looks like. Call sites should stop carrying the suffix, and newcomers should stop wondering where the "first" theme went.

The login screen takes all of its theme values from AppTheme2. It reads `colors().background` for the screen background, `contentWidth` for the inner column, `logoSize` and `colors().accent` for the logo, `colors().titleText` for the app name, and `colors().secondaryText` for the tagline and the owner note. The other UI files work the same way. The update screen reads `spacingLarge`, `heroIconSize`, `primary`, `textPrimary` and `textSecondary`. The shared button reads `cornerRadius`, `error`, `primary`, `onPrimary` and `disabled`. The getting-started badge reads `success`, `surfaceMuted` and `onSuccess`. Every one of these reads goes through the one import of `app.merchant.support.AppTheme2`.

Nothing is broken at runtime. The need is naming: the suffix implies a second theme that doesn't exist. Because the theme object is referenced so widely, the name ends up in almost every composable. The fix is to give the support class its plain name and point every import and call site at it. That means this file, the update screen, the components file, the getting-started screen, and probably a few more screens that use the theme the same way.

I considered keeping AppTheme2 as a thin alias that forwards to the plain name, so call sites could migrate gradually. I don't want that. Two names for one object is exactly the confusion I'm removing, and an alias tends to stay forever. The references are mechanical: an import plus member reads on `colors()` and a few size fields. A single sweep is cheap and leaves nothing half-migrated. The compiler enforces completeness, because any file still importing the old name stops building once the class is renamed.

I'm keeping the scope tight. Other classes carry a similar suffix, such as MessageFormatter2, and the getting-started screen class name ends in 2. Those are separate decisions with their own call sites, so I'm leaving them alone here. I also need to make sure every member name stays exactly as it is: `background`, `accent`, `titleText`, `secondaryText`, `contentWidth`, `logoSize` and the rest. Only the holder's name changes. The numbers passed alongside these values must stay untouched too, such as the spacer heights of 48, 8, 32 and 26 and the text-size constants, so nothing shifts visually. Comments that mention the old name, like the note about the inner column limiting width, still need a look so they don't point readers at a class that no longer exists.

One edge case is the components file. The danger/primary container choice reads the theme twice in one expression, and the disabled container colour reads it once, in the branch that is not loading. Each of those reads has to move to the new name; a leftover one would fail to compile rather than silently pick a wrong colour, so it can't slip through. Code outside the UI package that touches the theme, such as tests or previews, probably needs the same update, and a project-wide search for the old identifier will confirm nothing remains.

For verification, the main guarantee is that the project builds with no reference to AppTheme2 left. Beyond that, a screenshot or semantics test of the login screen should pin down that its colours and sizes are unchanged. That covers the background, the logo tint and size, the title and tagline colours, and the content width. A similar check on the primary button should cover the normal, danger and loading states.